After a successful login, and when an already logged-in user reopens the app through the splash screen, the app lands on the main screen without being fully set up. The message server connection is not always made, the class list may be missing, and the school message sync never starts. The splash screen also reuses the old session token instead of getting a new one. A returning user should get a fresh token, a live message-server connection and a synced class list, just as a user who signs in with a password does. The account flow tests should check all of this.

Right now the splash screen's load task has an empty runTask, so CoverpageActivity only decides between login and main. A user whose login info is saved goes to MainActivity holding a stale token, with no message-server connection and no class sync. The existing splash test proves nothing useful: it seeds UserPrefs.saveLoginInfo with a dummy token "t" and checks only where the next intent goes. On the password login path, LoginActivity connects to ConnectionManager, but it does not load classes or start SchoolMessageAsyncTask. The code-login and register paths in UpdatePwdPersonalInfoActivity load classes only if ChatRoomFetcher reports a connection, and they never log in to the message server themselves.

For the splash, I want the load task to do three things in order. It refreshes the token, and it has to wait for that to finish. Then it logs in to ConnectionManager with the new token. Then it starts the school message sync. To make the wait possible, startTokenRefresh has to return the thread it starts so the task can join it. After the join I check UserPrefs.isLoggedIn() again, because a refresh that comes back with 11002 ends the session. In that case there is nothing left to connect. I considered reacting to the refresh through a callback, but joining inside the task is simpler, and the task already runs off the main thread.

The splash test has to use a real session. It logs in through AccountApi.login for 13800000002 and records the token. After the splash it waits until ConnectionManager is connected and checks that the stored token is different from the recorded one. It then waits for a started service and asserts that the service is SchoolMessageAsyncTask. Both checks need waitFor because the work happens on a background task. The password-login test should assert that ClassDataManager.getClassById("20001") is present and that the sync service was started. The set-password test should assert that ConnectionManager is connected.

Robolectric only records started services and does not run them. The StartApp launcher therefore has to run those services itself to show a realistic screen, and when a phone is given it should first wait a bounded time for the sync service to be queued.